On a private guest's detail screen, the deals tab shows two sub-tabs, "新盘成交" (new-home deals) and "二手成交" (second-hand deals). Tapping either one replaces the deal list with the guest's look records. The row count then describes those records instead. The sub-tabs should filter the guest's deals by type, so the deals tab keeps showing deals. The first load of the deals tab should also honour the sub-type that is currently chosen. Agents use this screen to check a guest's transactions, and mixed-up content there is misleading.

The detail screen has a main tabLayout and a secondary tabLayoutBrowse with two sub-tabs. When the deals tab loads, probably in the branch for main position 4, it relabels the sub-tabs "新盘成交" and "二手成交" and calls viewModel.getRecord(id, 5) with no sub type. It then fills the adapter from bargainVOList. The sub-tab listener has no such awareness. In onTabSelected, position 0 always calls getRecord(id, 2, 1) and shows lookRecordPlateVOList. Position 1 always calls getRecord(id, 2, 2) and shows lookRecordVOList. So on the deals tab, picking a sub-tab jumps to browse records. That is the whole bug: the listener was written only for the look-records tab.

The fix is to make each sub-tab branch check mBinding.tabLayout.selectedTabPosition. When it is 4, the branch requests record type 5 with the matching sub type and shows bargainVOList, with the same "共N条记录" count text the deals tab already uses. Otherwise the current look-record calls stay. getRecord already takes a third sub-type argument, since the look-record calls pass one, so no view-model change should be needed. I'd rather branch inside the existing listener than attach a second listener per main tab. A second one would fight the first, because both would fire on the same tabs.

The listener stores chooseTabBrowseNum so the next load of a main tab remembers the sub type. The deals tab's initial load should pass it too, as getRecord(id, 5, chooseTabBrowseNum). A sub-tab chosen earlier then still applies after switching tabs. I'll update the comment to say the stored value is used by both main positions 1 and 4. One edge case: chooseTabBrowseNum is shared, so a sub-tab picked on the look-records tab carries over to deals and back. That seems acceptable, since the highlighted sub-tab stays in step with what is loaded. I still need to check its default value so that the first deals load sends a sub type the backend accepts.

A test should insert a second-hand deal for a guest and open the private detail. It then clicks main tab 4 and then sub-tab 1. It should assert that the recycler shows the deal row with its date, status, and "楼盘名称：" plus building and house, not look records.